Comments across the code and tests still point at internal tracking labels, such as "Issue 13", "Issue 14" and "Issue 15" in the format tests and "J16", "J20" and "J26-J29" elsewhere. A reader who does not have that tracker cannot resolve these labels, and they make plain descriptions read like references to outside documents. Each comment should describe what the code or test does, with no issue or job number. The wording should otherwise stay as it is, so the explanations remain and only the unresolvable references go.

In the format tests, each test method has a leading comment that starts with a tracker tag, for example "Issue 13: a spreadsheet and a slide deck made here become PDFs…" or "Issue 15: the audio becomes M4A (AAC), WAV, FLAC…". The rest of each sentence is already a complete description of what the test checks: office conversion to PDF, the font checksum refusal, PDF compression levels and JPEG pages, images to one PDF, the MP4 codecs, the audio formats, and the FFmpeg arguments. The tag adds nothing that the sentence does not already say. It only points at a numbering scheme that someone reading the project cannot look up.

The same pattern appears elsewhere. ConversionService has section banners like "Audio and video through FFmpeg (J16-J19, J22, J23; issue 15)" and "end of issue 16's block". The media job and rule tests and the settings and batch page comments use "J" labels too. I am doing the cleanup across all of them together so no stray labels remain. The format test file is one part of that.

I am not moving this history into a separate document, and I am not replacing the labels with links. The comments already explain themselves once the prefix is gone. The simplest edit is to drop the prefix and capitalise the first word that remains. In this file every affected comment starts with "Issue N: ", so each one becomes a sentence that begins at what was its second clause: "A spreadsheet…", "An office font…", "One 3-page PDF…", "Three images…", "A video…", "The audio…", "The FFmpeg arguments…". The two comments that run onto a second line keep that line as it is, and the sentences still read correctly.

Some care is needed where a label carries meaning in its sentence. In another test, "J20 on a real share" would read badly with the label simply deleted, so it becomes "RIFE on a real share". The end-of-block markers in ConversionService need a name once the issue number is gone, so they become "end of the FFmpeg block" and "end of the RIFE block". In this file no label works as a noun, so deleting it is enough. I also have to leave alone the numbers that are real identifiers, such as the EditSettingHandler and OptionSelectionHandler indices, the ConversionJob labels and "MainActivityActions 15". Those name code, not tracker items.

Only comments change, so behaviour stays the same and no test needs to be added. The check is that the test classes still compile and the same tests pass. Beyond that, a search of the project for "Issue ", "issue " followed by a number, and "J" followed by digits should show that no tracker references are left in comments. Whatever it still turns up needs a look, to be sure it is an identifier and not a leftover label.